IdPairCache keys its entries by the current profile's user id. The rest of the app now identifies the signed-in person by their account id. Cached item pairs should be recorded and looked up under that same identity, so the cache agrees with other per-user data.

Today addEntry, containsEntry and removeEntry each read ProfileUtil's current profile and take getUserId() as the owner of the IdPair they build. The sibling code in this same migration is moving to getAccountId(). That includes the follow-button check in PersonProfileDialog, the friend-request lookup in ProfilePresenter, the self-player match in VersusMatch and the message queries in MsgSocialDBHelper. If IdPairCache still keys on the user id, an item added here would be recorded under an identity that no other code now uses for the current person. I am switching all three methods together so add, check and remove always build the IdPair with the same key.

I am keeping the IdPair field named userId and only changing its source. Renaming it would widen the change for no behaviour gain. The entries list is held in a static field, so entries made before the switch would probably keep their old key until the process restarts; that still needs a look.

A test should add an entry, confirm containsEntry reports it under the current account, then remove it and confirm it is gone.